The credential callbacks in the login delegate take the implicit `it` parameter and then copy it into a named local (`val status = it`, `val credentialResult = it`). This adds noise and reads oddly next to the rest of the code. The lambdas should name their parameter directly, so the callbacks are easier to read. Behaviour must not change.

Three `ResultCallback` lambdas in `LoginActivityDelegate` start by assigning `it` to a local. The save callback and the disable-auto-sign-in callback do this with `status`, and the hint request callback does it with `credentialResult`. Nothing else is done with `it`, so each local is only an alias. I want to turn each one into a named lambda parameter (`ResultCallback { status -> ... }` and `ResultCallback { credentialResult -> ... }`). That keeps the bodies identical, because every later reference already uses those names. I am keeping the explicit `ResultCallback` SAM constructor rather than removing it, since the lambda still has to convert to that interface for `setResultCallback`. I am not restructuring the callbacks further. The disable callback still calls `callback()` before inspecting anything, and I am leaving that order as it is.

The same pattern shows up elsewhere, for example an `onNext(_permission)` override that copies into `permission`, so I'll rename that parameter in the same pass. This is purely syntactic and needs no new tests. Compiling and running the existing login flows (saving credentials, picking a hint, signing out) is enough to confirm the behaviour is unchanged.